In the building-information list code, variables and callback parameters have names like llsvdArg, gsvdBeans and gsvdBeen. These names say nothing about what they hold, which makes the presenter and the data model harder to read and review. I want them renamed to match their contents, with no change in behaviour.

In the condominium list presenter, the request argument is called llsvdArg and the success callback's list is called gsvdBeans. The callback checks isViewAttached, stores the list in mBiHomeListBeen, and shows either the list or the empty state depending on size. The same unclear names appear in the data model's home and condominium list methods: the parameter of getHomeListObservable and getCondominiumListObservable, the parameter of the setIsDataValidFun callback, and the parameter of the cache-writing callback. I'll rename the argument to arg and the list to biHomeListBeen, which matches the mBiHomeListBeen field and the setBiHomeListBeen cache setter. I keep the plural "Been" form even though it is odd, so the names line up with the existing code.

This is a rename only. Every use must move to the new name inside the same scope, and no logic may change. The null-only validity check stays, so an empty list still reaches the subscriber and shows the empty UI. The other list method in the data model probably needs the same rename too. A test here only needs to confirm that the empty, non-empty and detached-view cases behave as they did before.